In the solar bar chart activity, the helper that adds a line series names its local variable after "sales". That name is misleading because the series is a generic line, not sales data. Rename it to describe what it holds, without changing chart behaviour.

AddSerie_Line builds an HILine and sets its type to "line", its name, its colour from a hex string and a line width of 1. It also gives it the passed data and a marker whose radius is 0, so only the line is drawn. It then appends the series to the list. The local is called serie_sales, probably copied from a sales chart. The method is used for arbitrary named series, so the name misleads anyone reading the chart setup. I am renaming it to serie_line, which fits the method name and the HILine type.

This is a pure rename of a method-local variable. No other code can refer to it, so nothing else in the file or project has to change. Every setter call, the marker comment and the add to series stay the same. AddSerie_Bar is next to it and is worth a glance for the same naming problem. No new test is needed. At most a check that the chart still renders the line without point markers.